The data layer has a set of robustness problems that show up as stuck syncs, leaks and crashes. Tracking saves can stay paused forever when a network call or batch write throws. A waiting saver can miss its wake-up. Each new data-source instance adds another network watcher. Compaction can swap files while the database is still open elsewhere. Error responses, picklists, detail subscriptions, tracking batches and file uploads can fail on edge cases. Stores and streams are left open. These should all behave correctly, because they affect data integrity and app stability in everyday use.

The common thread is tracking-save pausing. Several places call SaveTrackingDataTask.setPaused(true), run a blocking request or a batch of Realm writes, and then call setPaused(false) afterwards. These include the generic list fetch, the per-batch write loop, and the folder file and subfolder fetches. If execute() throws an IOException, or a batch write fails, the resume never runs. pauseCount then stays raised and the tracking saver waits for good. I wrap each of these pairs in try/finally so the resume always happens. The waiter has a second problem: it checks isPaused() outside the monitor and only then takes the lock and waits. A resume that signals between the check and the wait is lost. I move the synchronized block outside the while loop so the check and the wait happen under the same lock. I also make pauseCount volatile so reads outside the lock see current values.

The network watcher is created inside the constructor and added to NetworkHelper every time. Each additional DataSource instance adds another observer, so one connectivity change can start several syncs. I keep a single static observer and add it only when none exists yet. The observer's own networkWasAccessible state and its sync-on-restore logic stay as they are.

Compaction writes a copy, releases its Realm, and then renames files. If another part of the app still holds the Realm open, swapping the live file underneath it is dangerous. After the release I check Realm.getGlobalInstanceCount(config). If any instance is still open, I delete the temp copy and throw "Realm in use, compact skipped", so the existing catch path treats the compaction as skipped. Refusing is simpler than trying to close other holders.

Several smaller defects need fixing. The picklist query returns the live empty results when nothing matches and then releases the Realm, so callers get results from a closed Realm. Always calling copyFromRealm gives an empty detached list instead. subscribeDetails validates first but subscribes with _item, so it should use first. The error branch builds Response.error from response.body(). On a failed response that body is probably null, which Response.error rejects, so I use errorBody() and fall back to CreateEmptyResponseBody(). The transaction wrapper commits even when it did not begin the transaction, so the commit must depend on weBegan. When saveMetadata fails, the item is marked locally modified but never written back; it needs copyToRealmOrUpdate inside that transaction. In ack matching, a match found through pendingNonUUID stays in local, so it is probably treated as unmatched later. I remove it by its id.

The tracking batch window is also wrong. It computes subList(skip, max(min(size - skip, 100), 0) + skip). When skip exceeds the list size, this becomes subList(skip, skip) past the end and throws. Clamping both ends to the list size makes that case an empty batch, and the 250/200 example still yields entries 200 to 250. The upload stream's FileInputStream should close in a finally. The DataStore instances used for the portable copy and for the company message should be closed, the latter in a finally. That needs the concrete DataSource.DataStore type so close() can be called. I still need to check that the portable copy is fully detached before closing.

Tests should cover several cases. A request that throws must leave isPaused() false. A resume racing with a waiter must not hang. Constructing two DataSource instances must register one observer. Compaction with an extra open instance must leave the original file intact. A picklist type with no entries must return a usable empty list. A skip past the end must return an empty batch. An error response with no body must not throw IllegalArgumentException.